When the result list model is given a Bible database but no store, every row shows the wrong verse reference, because book, chapter and verse are never filled in. Each row should show the reference of the matching verse from the Bible itself (for example "Genesis 1:2" for the second row), so the list is usable without a store.

In the element rendering of MyDataStoreListModel, the b, c and v values for the reference are only filled from the store's own record when a store is present. That branch also works out the " | " separator for consecutive verses. With no store, control skips straight to MyBookUtil.formatReference with whatever b, c and v held before, so the reference is garbage. The fix is an else-branch for the case where database is a MyBibleDb: ask it for the VerseParam of getRowId(index) and take book, chapter and verse from it. I'm not adding pipe-separator logic there, because a database-only list is plain verse order. Other database types still fall through unchanged. I should check that getVerseParam never returns null for a valid row id.

The test builds a model with a null store, calls setSources with the Bible database, and expects element 1 to be "Genesis 1:2". That pins down both the row-id mapping and the reference formatting.